Tests that run one after another in the same process share a cached user agent. After the harness resets the app, requests can still carry the device_id from an earlier test. Each reset should start with a fresh user agent, so that tests stay independent.

Host.reset currently clears the started activities and calls BillingStandIn.reset, then rebuilds its list of classes. DeviceIds, though, holds on to the user agent it built the first time, and that string ends with "device_id/" plus the id it had then. Clearing the device id does not rebuild it. The new AppConfigTest relies on this: after clearDeviceId, getUserAgent still ends with the first id, and only after resetUserAgent does it follow the second. So any static user agent survives Host.reset and leaks into the next test's API calls.

I could make clearDeviceId also drop the cached user agent, but the test states that the cache outlives a cleared id. That points to the harness as the place to reset it. I'll call DeviceIds.resetUserAgent right beside BillingStandIn.reset, so every per-test static is cleared in the same spot before anything new starts. The DeviceIds test should check three things: the cached value stays after clearDeviceId, it changes after a reset, and the id itself stays stable until it is cleared.